GldStateTracker is still written against the old bank source API, not the reworked one. The source type has moved packages and become generic, its strip filter and mixer/DCA fields have been renamed, and other classes are moving over too. The tracker needs to follow so it builds against the reworked API.

The tracker takes a GldBankSource from the old gldbank package. It collects the strips that have a non-null dcaAssign through filterStrips. It then reads the DCA channel range through mixerChannel.dcas to size the stateFlags array, one flag per strip between dcas.start and start plus width. The bank source now lives in the bank package, is generic, and exposes filter and mixer.dca in place of the old names. AmmBank and AmmGroup still take MixerEngineBase and are to take GldBankSource<?> as well, so this file is one of the call sites still using the old API.

I keep the behaviour as it is and adapt only the references. I take the parameter as GldBankSource<?> because the tracker never uses the type argument. The filter predicate and the range arithmetic stay unchanged. A test should confirm that only strips with a DCA assignment are tracked and that the flag count equals the DCA channel width.